If the game is paused during the intro and then resumed, a second intro thread starts alongside the one still running. Separately, a text that ends with a control code makes the text renderer go past the end of the string. Resuming should continue the existing intro, and such texts should render cleanly.

Today resume() calls startThread() whenever state is 0, on the assumption that state 0 only happens when the canvas is shown for the first time. That is also true right after a pause during the intro, and the intro thread is still alive then, so a duplicate thread starts. I'll initialize a paused field to false in the constructor and gate startThread() on state == 0 && !paused. pause() then has to set paused to true, and that still needs to be wired up. I'm using a flag rather than checking whether the thread is alive because the flag matches the pause semantics directly. A test should pause and resume during the intro and confirm exactly one runner is active.

In the text drawing loop, after the control-code handling advances idx, the code goes on to the line-limit check and drawing even when idx has reached t.length(). I'll break out as soon as idx >= t.length(), before the ln > maxLines check. A text that ends in a code should then draw without error.